The data binding implementation classes take their binding component as a type named `e_2` from package `h.k`. In other bindings, text is set through an unclear helper, `h.h.b.f_2.U`. These names say nothing about what they are. They should refer to the standard androidx data binding types, so the bindings read clearly and match the usual data binding API.

Right now FragmentVerificationOrderListBindingImpl imports `h.k.e_2` and uses it as the parameter type in both constructors. The public one forwards the component to `mapBindings` with 4 slots. The private one passes it to the super constructor with 9 observer slots. In this file the component is only passed along, so swapping `e_2` for `androidx.databinding.DataBindingComponent` in the import and both signatures is all that is needed here. The slot counts and the rest of the constructor logic stay untouched.

The same swap has to happen in every other BindingImpl that names `e_2`. The generated base classes and the mapper that builds these bindings probably also take the component type, and that still needs a look, so the signatures line up with what `super` and `mapBindings` expect. Where other bindings call `f_2.U` to set text, I'll use `TextViewBindingAdapter.setText` instead. Afterwards, no reference to `h.k` or `h.h.b` should be left, and the project should compile. A test should inflate this layout and confirm the binding still builds with a null component.